The multi-branch lambda class in the skywire UI package does not compile as Kotlin. It calls file-facade and mangled names such as TabSwipeKt.TAB_ORDER, TextKt.Text_Nvy7gAk, CardKt.TextButton, ColumnKt.columnMeasurePolicy, Updater.set_impl and Updater.updateChangedFlags, and these cannot be referenced from source. It also casts the first argument of branch 1 to TabRowDefaults, which has no TrailingIcon. I want the file to build against the public Compose APIs and the package's own composer helpers, with the nav bar, dropdown icon, label column and text button behaving as they do today.

The class dispatches on a branch id and forwards its captured values to composables. In several places it calls them the way the Kotlin compiler lowers them: the composer and a changed mask are appended as trailing arguments, every default is spelled out with a bitmask such as 131006 or 506, locals are read through composer.consume(TypographyKt.LocalTypography), and node setup goes through Updater.set_impl and Updater.reconcile_impl. None of that resolves from source, so the file fails to compile. The sibling nav-bar lambda class has the same problem, and I am converting both in the same pass.

The package already has a compose(composer) helper that runs a composable block against an explicit composer and returns its value. I will use it wherever the callee is a real @Composable. That covers SkyNavBar in branch 0, TrailingIcon and Icon in branches 1 and 2, columnMeasurePolicy, the two Text calls and the MaterialTheme reads in branch 7, and TextButton in branch 8. This lets me write Text(label, fontWeight = ..., style = bodySmall) with named arguments in place of the positional default masks. Function2 values handed in as content, the Icon content and the ComposableSingletons textButtonContent, go through the composable(...) adapter.

Some calls stay as they are: OutcomeControls, NetworkAddressCard, MailboxOffCard, SecretKeyDialog, AppRow and AdvancedOptions. These are project functions that already take a composer and flags explicitly. For them I only swap Updater.updateChangedFlags for the package-level updateChangedFlags, which applies the same bit logic as the runtime's internal version. I keep the numeric arguments, 1, 49, 433 and 521, as they are. Branch 1's first argument becomes ExposedDropdownMenuDefaults, since that is the defaults object that actually has TrailingIcon(expanded, modifier). The comment there about a fixed changed mask probably no longer describes the call once compose() builds it, so I need to look at that comment again.

Branch 7 builds a column node by hand. It reads the key hash, composition locals and modifier, starts a reusable node, creates or reuses it, sets the measure policy, the locals and the key hash, reconciles, and then sets the modifier. I keep exactly that order. I switch to Updater<ComposeUiNode>(composer).set/reconcile, composer.currentCompositionLocalMap and composer.materialize(Modifier). columnMeasurePolicy and some of these members are probably not public. That is why I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the nav-bar file does. The shared end(isNode) helper now maps true to endNode(), so the node close in this branch pairs correctly instead of ending a replace group.

Branch 0's visibility check keeps its meaning. The bar is skipped when flag is set and the route is either outside TAB_ORDER or subPage is true, and only the references change to the imported TAB_ORDER and subPage. The replace-group keys, 136638772, 1256321611 and 1256532628, stay fixed so slot layout doesn't shift. The detail Text now reads MaterialTheme.typography.labelSmall and colorScheme.onSurfaceVariant inside compose rather than through a shared consumed local. In branch 8, enablement is still a non-empty state string and flag false.

For tests, compiling the module is the first bar. After that I would pin down the behavior. The nav bar should hide exactly when flag is set and either the route is not a tab or subPage holds. The label column should show the detail line only when flag is true, and should apply SemiBold in that case. The text button should be disabled for "" and for any text while flag is true, and enabled for "ab" with flag false. Recomposition should reuse the column node instead of recreating it.